The lookups in SceneCache that fetch a wall, decor, scenery or ground object at the cached origin are declared with the wrong type. They claim to return and cast to LocationItem, and they check the result with getId. That does not match what the scene slots hold, or the accessor that should be compared with expectedId. Callers get a misleading type, and the casts and check describe the wrong thing. The lookups should be typed as Animable, the type callers have to use, and should check the value that actually corresponds to expectedId. The null and bounds behaviour must stay as it is.

SceneCache has two loaders, loadObject and loadObjectAtOrigin. Each turns the cached origin into scene-local coordinates by subtracting the base from client.sceneManager.getBase. If the coordinates are negative, the point falls outside the scene's width or length, or there is no scene, the loader returns null. Otherwise it switches on getPlaneValue. Cases 0 to 3 read the wall, decor, scenery (with client.sceneryKey) and ground slots, and any other value returns null. Every slot result is cast to LocationItem. On top of the loader sit four public finders: findObject, findObjectOrNull, findObjectChecked and findObjectForKey. Each one returns null when the loaded item is null. It also returns null when item.getId((byte) 0) differs from expectedId * 1855103841, and otherwise it returns the item.

The problem is the type, not the control flow. What these slots hold, and what callers go on to use, is better described as Animable. The value that lines up with expectedId is the one behind getMode, not getId. So the declared type, the casts and the comparison all name the wrong thing. The same naming correction is running through related code at the same time. Fields and parameters elsewhere are being retyped, for example LoaderMonitor to FontMetrics and RenderHost to Context2. SceneCache should match rather than keep an outdated name.

I could leave LocationItem in place and convert at the call sites, or add a small wrapper that exposes an id. Both keep a second name for the same object, and both leave the cast in the loaders claiming something untrue. Changing the return types of the loaders and the four finders to Animable, and switching the check to getMode, is the smallest change. After it, the signatures say what the slots return.

The behaviour has to stay exactly the same. The bounds tests keep their order and their strict less-than against getWidth and getLength. The missing-scene check still comes before any slot is read. The default case of the plane switch still yields null, and loadObject keeps its exception wrapping while loadObjectAtOrigin does not. The comparison keeps the expectedId * 1855103841 scaling and the (byte) 0 argument. Only the accessor name changes. One risk is the casts themselves. If any of the four scene getters can hand back something that is not an Animable, the cast throws where it did not before. I need to check the declared return types of getWallObject, getDecorObject, getSceneryObject and getGroundObject.

Other code has to follow. Every caller of the public finders that stores the result in a LocationItem, or calls getId on it, must move to Animable and whatever methods it provides. I also need to confirm that Animable declares getMode(byte) with a return type that can be compared with the scaled int. Callers of the package-private loaders need the same look. If LocationItem has no users left afterwards, it can probably go, but I will check before removing it.

A test should pin down four things. Each finder returns null for an empty slot. Each returns null when getMode differs from the scaled expectedId, and returns the same instance when it matches. An origin outside the scene bounds, or a missing scene, gives null without touching any slot. And each plane value from 0 to 3 reaches its matching slot getter, while any other value gives null.